The activity feed adapter has three display glitches. First, when the activity list is replaced in quick succession, a slower suggestion load from an earlier list can finish last and overwrite the suggestions for the current list, so cards show suggestions that belong to stale data. Second, gift cards reuse views badly: a card with no gift, or one seen as the recipient, can still show the action buttons, delivered row or message text left over from an earlier card. Third, an activity with many representative assets lays out an unbounded number of grid rows. All three should render correctly and consistently.

Each call that sets activities on the adapter starts a new SuggestionManifestLoader on the thread pool and never keeps a reference to it. When the loader finishes, onPostExecute checks only that the adapter is still alive through the weak reference and then calls updateManifests with its map and frame ids. If setActivities runs twice, the two loaders race, and whichever finishes last wins, even if it was built from the older list. The fix is to keep the most recent loader in a field and have onPostExecute apply its result only when it is still that loader.

I could cancel the earlier task instead. But cancel does not stop doInBackground mid-work, and I would still need a guard, so the identity check alone is simpler. Both the field and onPostExecute run on the main thread, so reading the field there needs no synchronization. A stale loader's work is wasted, which is acceptable.

The gift view holder has three branches: no gift, sender viewing their own gift, and the rest. The no-gift branch sets progress and hides giftStatusRow, but it leaves actionArea, deliveredRow and messageBody as a recycled holder left them. The final branch hides giftStatusRow and shows deliveredRow, but never hides actionArea, which the sender branch makes visible. So I hide actionArea, deliveredRow and clear the message in the no-gift branch, and hide actionArea in the final branch. The other views those branches touch (messageTitle and others) probably need a quick check too, but the visible bugs come from these.

For the asset grid, the per-position type lookup uses the asset count as the number of leading asset rows. The special case of three assets packing into two rows stays as it is. Any other count becomes one row per asset with no ceiling, so I cap it at 9. AssetGridLayout.getCellType still gets the raw size, and I should confirm it behaves for positions under the cap when the size is larger. Tests should cover: a stale loader result being ignored after a second setActivities call; gift holders rebound from the sender state into the no-gift and recipient states hiding the action area; and an activity with more than 9 assets producing at most 9 asset rows.